In the service routine, the local variable that holds the result of the account check is named `datesResult`, but it carries the account status. The log message already calls it "accountStatus". The misleading name makes the branching on 0 and 2 harder to follow. The variable should be renamed to match its meaning, with no change in behaviour.

The service calls `downloader.verifyAccount(db)` and keeps the integer in `datesResult`. A value of 0 logs a warning, whose text already says "accountStatus", and sends message 2 to the handler. Any other value sets `service.scrapeFlag` to whether the value is 2. If `autoStats` is on, it also loads stats, and loads them a second time when the value is 2. Nothing in this flow deals with dates, so the name probably survives from older code and now misleads whoever reads the conditions. The existing comment about 0 and 2 only makes sense if you already know this is the account status.

I'm renaming it to `accountStatus`, which is the name the log message already uses. I'm not introducing named constants for 0 and 2 here, because that would reach into whatever `verifyAccount` returns and widen the change. It is a pure rename: the declaration, the assignment, the 0 check and its log string, the `scrapeFlag` assignment, and the check before `sl.loadStats(1)` all switch to the new name. No logic moves. The variable is local, so nothing outside this method needs to change. Existing behaviour should stay exactly the same, so no new test is needed beyond checking that it compiles.